The email verification screen still uses the old helper names for error toasts and request callbacks, while the rest of the login and settings code is moving to a shared toast and request-management API. It should use that shared API so it compiles and behaves the same as its sibling screens.

Right now the activity shows its email-format error through ErrorToaster.INSTANCE.show. It posts the username through postHTTPData, and the response arrives in an anonymous HttpHelper.JsonCallback whose onData opens RegisterActivity. The phone verification screen and the settings screens are being switched to ToastUtils and RequestManager.DataCallback. Once the old types stop being the names other code refers to, this file will fall out of step, and probably won't compile if postHTTPData in the base class now expects the new callback type. So I swap the imports and the two usages one for one. No adapter or wrapper, since the other screens do the same direct rename.

The behaviour has to stay the same. The keyboard is still hidden only for a valid address. RegisterActivity still opens only from onData, and the error toast still uses R.string.error_email_format. VerifyBaseActivity's postHTTPData signature needs a check to confirm it takes RequestManager.DataCallback. A test should check two things: an invalid email shows the toast and sends no request, and a successful callback still starts RegisterActivity.